Several local variable names in ProcessUtils do not match what they hold. The elapsed time since the last kill is called "sinceFirstUsedMsec", and the process info built for each running service is called "info2". Both names mislead anyone reading the usage-stats lookback or the service-to-process conversion. The names should say what the values are, and behaviour must stay exactly the same.

In the usage-stats path I read the last kill time from WhiteListPrefs, subtract it from the current time, and clamp the window. If the gap is more than 600000 ms or is negative, lastKillTime becomes currentTime - 600000 before queryUsageStats runs. The variable holding that gap is named sinceFirstUsedMsec, but it measures time since the last kill, so I rename it sinceLastKillMsec. The comparison bounds and the clamp stay exactly as they are. In the running-services loop, the RunningAppProcessInfo built from each RunningServiceInfo is called info2 even though no other "info" exists in that scope. I call it info. Its uid and its single-entry pkgList, taken from the service's package name, are set exactly as before.

This is a pure rename, local to each method, and nothing outside the file references these locals. I'm doing the same kind of cleanup in ProcessItem, TaskKillerActivity and ActivityHolder so the numbered and single-letter names go away together. No new test is strictly needed. Existing behaviour around the ten-minute lookback, including a negative gap, should still hold if anything covers it.